Signing out of an account is meant to remove this device's push registration on the server, but it doesn't. After signing out of the last account, the device keeps getting that account's push notifications. Signing out should actually unregister the device, so no pushes arrive until someone signs in again. The next sign-in should register the device again.

Both sign-out paths, LogoutTaskFragment and AccountsTaskFragment, call PushNotificationHelper.getDeviceRegistration when the login code is non-negative. Their comments and the variable name unregisterDeviceResponse say this step removes the device. But that helper only calls DsApiMethods.getPrivateMobileDevice, which is a GET on privateMobile/device. It reads the registration and leaves it in place, so the server keeps pushing to the token. I'll turn the helper into deleteDeviceRegistration. It will send a DELETE to the same privateMobile/device path with the same query fields, through a new DsApiMethods.deletePrivateMobileDevice. Both callers switch to the new helper. When the delete succeeds, I also clear the persisted "token registered" flag with setFcmTokenRegistered(false). Otherwise the next sign-in would probably think the token is still registered and skip posting it again. The helper still returns null when there is no stored token.

PushTest uses the old helper to check that a registration exists. It will call getPrivateMobileDevice directly instead. In AccountsTest, signing out of the last account should first wait for one registration. After sign-out, a comment that bruno posts should produce zero pushes. Signing alice back in and opening MainActivity should then bring the registration count to two, which proves the flag reset leads to a fresh registration.